The material/video list in the learning section has several small, related bugs. Voting on one item makes the adapter act as if every other item has already been voted on. Failures to open a document or send feedback fail without telling the user. A file name without a "~" separator crashes the download path. The download-complete receiver never goes away. The share dialog's button colour may not take effect. "Material Shared Succesfully." appears before the server answers. Class checkboxes show wrong ticks after scrolling. The list should behave correctly for each item and report real outcomes.

Right now the like and dislike handlers in onBindViewHolder branch on a single adapter-wide boolean, giveVote. When it is false, the code treats the tap as a fresh like or dislike and sets giveVote to true. From then on, every other row in the list goes down the "already voted" branch and adjusts counts as if switching a vote. The state clearly belongs to each material, not to the adapter. I'll keep a Set<Integer> of material ids voted in this session, check it using data.get(position).getIntMaterialId(), and add the id on the first vote. I'll leave giveVote assigned so nothing else that reads it breaks. Whether anything else reads it still needs a look.

Several paths swallow failures. The catch around opening the supporting document is empty, so a device with no suitable viewer does nothing. I'll show a toast saying no application was found. The feedback call's onFailure only dismisses the dialog. It should also tell the user something went wrong. The share flow shows "Material Shared Succesfully." in the else branch of the classSelectedIdArr.size() check, before the network call returns. That message should move into onResponse, next to the success-status log. The empty-selection warning stays where it is.

In the download routine the guessed file name is split on "~", and data[1] is read without checking. A name without the separator throws ArrayIndexOutOfBounds. I'll build the name from both parts only when the split gives more than one part, and otherwise use data[0] alone. The BroadcastReceiver that waits for DownloadManager completion is never unregistered. Each download leaves one behind, and later completions run old callbacks. Once the id matches downloadID, the receiver should unregister itself through MaterialVideoAdapter.this.context. The edge case is a completion event for a different id. That must not unregister, so the call belongs inside the id check.

The share dialog calls show() before setOnShowListener. The listener that colours the negative button red is attached after the show has already fired, so it may never run. I'll attach the listener first and then call show(). The later getButton(BUTTON_POSITIVE) call needs the dialog to be shown already, so show() must still come before it.

The class checkbox adapter never resets checked state in onBindViewHolder. Recycled holders keep the previous row's tick, so selections look scrambled after scrolling. The fix is to clear the listener, then setChecked from classSelectedIdArr.contains(String.valueOf(keyArray[position])), then attach the real listener. Clearing the listener first stops setChecked from firing the old callback and adding or removing ids by mistake. The lookup needs the same string key format the listener uses when it adds ids.

Tests should pin down the following:
- Liking item A and then tapping like on item B takes B's first-vote path.
- A second tap on A takes the voted path.
- A file name without "~" downloads under its plain name.
- The receiver unregisters only for a matching id.
- The success toast appears only on a success status.
- Checkbox state stays correct after scrolling the class list.